On the hotel search results screen, the first hotel row is pushed too far down. The filter criteria, the result count and the gift banner take up so much room that hotels barely show above the fold. Those header elements should be compact, with the criteria on one line, so that the first hotel row starts in the upper half of the screen.

In HotelResultsTest, sortReordersHotels opens the results screen and checks only sorting and the discount label. Nothing checks where the list begins. So a header that grows, through criteria wrapping or a tall count line or gift banner, pushes the first row down without any failure. The layout needs tightening so the criteria, count and gift banner sit above the list in little space. The test should pin the result as a geometric fact rather than as the height of any single header view. That keeps it valid if the header is restructured.

I'll take the first child of rvHotelResults, check that it is shown, and read its getLocationOnScreen y. That value must be below half the decorView height. This needs RecyclerView and assertTrue imports. Doing the check right after openResults, before any sort, measures the initial layout. The limit is strict, and the row has to be attached at that point, so the list probably must have laid out before the assertion runs.